The app has no way to read back the account's payment methods that the back end sends and that are saved locally. Payment-option logic, such as deciding which providers show as enabled for a country, needs that list. Reading it must not crash when the saved data is missing or malformed.

Right now OrderRetryQueue only offers getDefaultVatRates, a fixed list of 20, 10 and 0. The back end's payment methods are probably already saved in prefs under "payment_methods" as a JSON array, but nothing reads them back. The terminal-accounts code needs them: its test saves a "yandex-pay" entry with enabled true and expects it to come out marked as configured. So I am adding a static getPaymentMethods that parses that pref with LibApp.getPrefs and builds a PaymentMethod from each object. I will confirm the JSONObject constructor exists on PaymentMethod.

For edge cases, a missing pref defaults to "[]" and gives an empty list. Malformed JSON is caught as JSONException, logged through AppLog, and returns whatever parsed before the bad element. Returning an empty list is better than throwing, because callers can then just iterate. A test should check the empty default, a saved array read back in order, and corrupt text giving no exception.